View lookups across the app still wrap findViewById in explicit casts such as (EditText) or (ImageView). These casts are redundant now that the lookup returns the target type, and the IDE flags each one. Clean them out so the screens read consistently without changing behaviour.

In AddImageActivity.onCreate, the activity looks up et_sp_name, et_sp_begin, et_sp_end and img_sp_add with explicit casts to EditText and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add only noise and lint warnings. The same pattern appears in HomeCircleFragment, PersonalInformationModificationActivity, SplashTwoActivity and two adapters, so I am sweeping them together. Dropping the cast does not change behaviour. A wrong view type at a given id still fails with a ClassCastException, now at the inferred assignment rather than an explicit cast.

I leave the title_bar line alone. It calls setBackgroundColor on a plain View, so no cast is involved. Where the target type is already declared, as with the fields here, inference works. Chained calls that immediately use a subclass method would still need a type, so I should check each site.

No new test is needed. A build plus opening this screen to confirm the fields bind is enough.